Several Robolectric tests drill into the 修改项目 picker (changeServiceConfig) the same way: team list, then that team's worker grid, then its first worker. The three-step lookup is copied in four places across three test classes. It should live in one place, so a layout change in the picker means one fix, not four.

Today changeServiceConfigTest (twice), wgCarServiceMainActivityTest and sgConfirmMainActivityTest each repeat the same walk. Each one takes groupListview from the activity, asks its adapter for the row view at a team index, finds userGridview inside that row, and asks the grid's adapter for position 0. Only the team index changes, 0 or 1. StageRows already holds shared test helpers such as asked, poll and open, so a static helper there that takes the activity and team index and returns the worker view fits. I'm leaving the cb click and the empname read to the callers, because they use the worker in different ways.

The helper returns the first worker only, since every call site uses position 0. StageRows then needs the GridView and ListView imports, and the callers drop their own GridView imports. changeServiceConfigTest also drops ListView. The other two classes still use ListView elsewhere, so they probably keep that import. The existing tests cover the behaviour, and their assertions on repairemps and status should stay unchanged.